The IdP discovery servlet handles one POST at a time because its request handler is synchronized. The reason is that the per-request helper, built from the request's JSM-login flag, is stored in an instance field. Under load this queues every login-discovery call behind the others. Removing the lock without further work would let concurrent requests overwrite each other's helper and return provider data for the wrong JSM mode. The handler should run concurrently, and each request should use only its own JSM setting.

Right now doPostKsso is declared synchronized. Each time it runs, it creates a new DiscoverIdpHelper from hostApp, userLookupService, idpConfManager and the request's isJsmLogin value, and assigns it to the discoverIdpHelper field. getProviderMapWithUsername then reads that field and passes it into RedirectUtils.getProviderMapForIdentityProviders. The existing comment says the field must be assigned before the helper methods run. That ordering, together with the shared field, is the only reason the method needs the lock: take the lock away and one request's helper can replace another's between the assignment and the read.

The fix is to remove the shared mutable state rather than keep the lock. I'll drop the field, create the helper as a final local in doPostKsso, and add it as a parameter to getProviderMapWithUsername. With no request-specific data left on the instance, the synchronized modifier can go. The other fields (jsonWrapper, idpConfManager, kerbConfManager, userLookupService, hostApp) are final and injected. The servlet calls them from many threads once the lock is gone, so their thread-safety probably needs a quick check, but I'm not changing them here. I'll also reword the comment: the helper is passed explicitly so concurrent requests don't share it. A ThreadLocal would also work but is more awkward and easy to leak.

I need to check whether anything else in the class reads discoverIdpHelper, for example code further down in doPostKsso or other private methods. Any such reader has to take the parameter instead, or the class won't compile. A useful test sends two interleaved requests with different isJsmLogin values and checks that each response reflects its own flag. A simpler test checks that getProviderMapForIdentityProviders receives a helper built with the request's JSM value.